On the search screen, two things go wrong. When the device is offline and the user picks a result, the offline alert appears but the progress spinner keeps running behind it. Also, when the map reloads with new results, markers from earlier searches stay on it. Both should be fixed.

In the branch that handles a selected result, the online path starts the next activity and calls finish() on the search screen. The offline path only shows an AlertDialogController message built from alert_text_unavailable_while_offline. The progress indicator owned by mProgressBarController was probably shown before this check, and nothing closes it on the offline path, so it stays up under the alert. Calling mProgressBarController.dismiss() just before the alert fixes it. I still need to check that dismiss() is harmless when no spinner is showing.

In reloadMapNow, the runOnUiThread block loops over searchGym and adds markers, but it never removes the markers from the last call, so they pile up. Calling gMap.clear() at the start of that block, before the size check, means an empty or null result also leaves a clean map, not old pins. clear() also removes any other overlays, so I need to check nothing else on this map is expected to survive. For tests: the spinner is gone when the offline alert shows, and after two reloads only the current results are on the map.